The Live, History and Download DAOs take Object for insert, insertAndReturnId and update, then cast inside. Any object can be passed, and a wrong type only fails at runtime with a cast error. These methods should accept only their own entity type, so misuse is caught when compiling.

Today BaseDao is used raw. LiveDaoImpl overrides insertAndReturnId, insert and update with an Object parameter and casts straight to Live on the first line. HistoryDaoImpl and DownloadDaoImpl do the same for History and Download. Passing the wrong entity compiles fine and then throws ClassCastException inside the DAO. I think the cleanest fix is to parameterize BaseDao by entity type. Then LiveDao extends BaseDao<Live>, HistoryDao extends BaseDao<History>, DownloadDao extends BaseDao<Download>, and each override takes the concrete type with no cast.

I'm choosing this over keeping Object and adding an instanceof check, because that still only fails at runtime. BaseDao itself needs a type parameter, and its abstract signatures should probably use T. That file still needs a look. Callers that pass a raw Object will stop compiling, which is intended, and they need fixing. The method bodies, including the assertNotMainThread calls and transaction handling, stay the same. A test should insert, insert-and-return-id and update each entity through its DAO and confirm the row round-trips.